When loading food details on the comment screen fails and the no-connection dialog's "try again" button is pressed, the retry must reload food details for the comment screen. The shared food-load callback is now being repurposed for the food info screen, and the comment screen still needs working retry.

Right now FoodRetryClickListener keeps a FoodLoadCallback and the dialog. That callback was built around CommentActivity, with fields activity, context, cipherHelper, sessionKey and foodId. FoodLoadCallback is being rewritten as a retrofit2 Callback for FoodInfoActivity, with fields renamed to cipher and key. The comment-screen logic moves into its own CommentFoodLoadCallback, whose onFailure creates a new FoodRetryClickListener(this, dialog). With the old parameter type, that call no longer compiles, and the listener would point at the wrong screen.

The smallest fix is to change the field and constructor type to CommentFoodLoadCallback. A shared base type for both callbacks is not worth it, because their activities and field names now differ. CommentFoodLoadCallback keeps the old field names, so the body of onClick probably needs no edits, but I should still check what it uses. The food info screen probably needs its own retry listener, which I still need to look at. A test should fail the comment-screen load, press "try again", and check that food details reload for the same foodId and that the dialog closes.